The video news list crashes while building its items for two kinds of server data. The first is a type "2" news entry that has no images at all. The code currently treats "not one and not two" as three or more and reads the first three images. The second is an entry whose hit count is missing or empty, which the list then fails to parse. Either case takes down the whole screen. These entries should display normally instead. An entry with no images shows no pictures, and a missing hit count shows as zero.

In the loop that converts each bean into a GlobalNewsBean, the type "2" branch checks the size of getImagess(). A size of 1 fills picOne and a size of 2 fills picOne and picTwo. A plain else covers everything else and reads indices 0, 1 and 2. That is correct for three or more images, but the else also catches an empty list, which throws an index error. The hit count is passed through Integer.parseInt(bean.getHitCount()) with no check, so a null or empty string throws too. One bad record from the server therefore breaks the entire list.

For the images, I'll narrow the else to an explicit size greater than two. An empty list then matches no branch, so picOne, picTwo and picThree and hasPicture keep whatever values they were initialised with before the switch. That initialisation probably means empty values and false, but I should check it. I prefer this to wrapping the whole block in a try/catch, because it states the intended cases directly. I also reword the comment so it says "three or more" rather than "anything else". For the hit count, I'll return 0 when StringUtils.isEmpty says the string is empty and parse it otherwise. I need to confirm that the StringUtils already imported is the one with isEmpty and that it handles null. A non-numeric hit count would still throw; I'm leaving that alone for now.

Tests should cover a type "2" bean with zero, one, two, three and four images, checking which pic fields get filled and the hasPicture flag. They should also cover hit counts of null, "" and "12", checking that the resulting values are 0, 0 and 12.